On the map list screen, refreshing the map list appears to work once and then stops responding: later refresh attempts do nothing, even after the list has loaded. Users should be able to refresh the map list again whenever they want a fresh copy.

The activity has a `refreshing` field that is probably set to true when a refresh starts and checked so that a second refresh cannot begin while one is still running. I can't find any place that sets it back to false. The observer's `onDataChanged` ignores null data. Otherwise it clears pending `mainHandler` callbacks, swaps the empty view for the content view, and calls `onMapListLoaded`, but it leaves the flag alone. So once a refresh has run, the guard stays set and every later refresh is probably blocked.

I will reset `refreshing` to false in two places. The first is in `onDataChanged`, after the null check, so that a real result ends the refresh. The second is at the very start of `requestMapList`, before the early return when `DeviceManager.getInstance().getDeviceList()` is not null. That early return skips the request entirely, so no data callback will ever come to clear the flag. I want to confirm that nothing sets `refreshing` after `requestMapList` is entered, or the reset there would undo it. A test should check two things: a second refresh after a loaded list does send a new request, and the flag is clear after `requestMapList` takes the early-return path.